The video album screens and the fragments around them read their arguments and host activity through the one-letter helpers l() and p(). Anyone reading or changing this code has to remember what those letters mean, and mistakes are easy. The wanted outcome is that these fragments use the familiar, self-describing accessors getArguments() and getActivity(), with no change in behaviour. Album listing, creation, editing and opening an album's videos should work exactly as they do now, and the code should be easier to maintain.

In VideoAlbumsFragment, onCreate reads "uid" through l(). It registers the VideoAlbumsReceiver with LocalBroadcastManager for the reload and album-created actions, using p() as the context, and onDestroy unregisters it the same way. The create button and the album holder's onClick and A() open AlbumEditorFragment.Builder or VideosNavigator with p(). Nothing about the behaviour is wrong. The problem is that l() and p() say nothing about what they return. The neighbouring video fragments, the album editor, the group member list and the gallery fragment use the same helpers, so I am renaming the calls across all of them consistently rather than in one file.

I am switching to the accessor names rather than adding local fields or comments, because the clearer names already exist and every reader knows them. It is a rename at the call sites, and in GroupMembersListFragment it also renames the one-letter a() overrides and the a(params) call. I leave other short names alone in this file, such as the holder's A() override, because their meaning is a separate question. In GroupMembersListFragment, p(true) is a different call with a boolean argument. It is probably a different method, so it needs a look before anyone treats it as part of this rename. Inside the holder, getActivity() should resolve to the enclosing fragment just as p() did. I still need to confirm that the holder base class has no getActivity of its own that would shadow it.

The null handling stays as it is. The gallery code still checks whether the activity is null, and the album code did not check before and does not now. A test should pin down that the "uid" argument still reaches the builders, and that the receiver registered in onCreate is the one removed in onDestroy. It should also check that tapping create, tapping an album, and the holder's A() action each still open the right screen for the right owner.